Every generated error handler for the Connect operations attaches response metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper now needs the exception passed as its first argument. Every call site must follow, so the code builds and each thrown exception still carries its metadata.

Today each error handler, such as `throwUpdateHoursOfOperationError`, calls the metadata helper as a receiver call in two places. One is the catch for an unparseable error body, which passes the response and `null` details. The other is just before the throw, after the `when` has picked the typed or fallback `ConnectException`. With the exception taken as an explicit first parameter, those receiver calls no longer fit.

I could keep a thin extension wrapper so the handlers stay untouched. That would leave two ways to do the same thing, so I'd rather update every call site.

The scoping-function variants need care. Inside `with` and `apply` the receiver is implicit, so I pass `this`. Inside `also` I pass `it`. The response arguments stay exactly as they are: `wrappedCall.response` in the catch, and whichever of `wrappedResponse` or `wrappedCall.response` each handler already uses.

Other handlers probably follow the same pattern, so I'll search for any receiver-style call left behind. Tests should cover two cases. A malformed error body should yield a `ConnectException` with response metadata and no error details. A modeled error code should yield the typed exception with metadata from both the response and the parsed details.